The download list screen's space check before downloading is written against unclear type and scheduler names. They hide which reactive type is built and which threads it uses. It should read as ordinary RxJava, with the io and Android main-thread schedulers named, and behave as before.

Today, outside delete mode, the download action wraps FileUtils.getAvailableSpace() with k_2.a(...). It calls c(...) with d.a.n.a_2.b() and a(...) with d.a.a.b.a_2.a(), then passes the value to checkSpaceAndDownload, printing any error. Across the project's other RxJava call sites I am mapping d.a.k_2 to Flowable, d.a.n.a_2.b() to Schedulers.io() and d.a.a.b.a_2.a() to AndroidSchedulers.mainThread(). This call should follow the same mapping.

I am only swapping the type and scheduler references. The short method names a, c and b stay as they are, so the chain and its order do not change. Renaming them would mean checking each one against the overload it resolves to, and that is a separate job.

The comment says the free-space read happens off the main thread. The argument is evaluated before the chain starts, though, so that claim still needs a look. A test should pin that checkSpaceAndDownload still receives the space value on the main thread.